The overlay-permission request in the fragment utilities builds its settings intent from a hard-coded action string. That string is easy to mistype and cannot be checked by the compiler. The request should refer to the platform-defined overlay-permission action so it stays correct and readable, with behaviour unchanged.

Right now requestOverlayPermission builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then sets a package: URI built from the activity's package name, so the settings screen opens on this app's own page and not the full list. The literal works, but a typo would only show up when someone taps the button on a device. The platform already exposes this action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I'll import android.provider.Settings and use that constant. This is the same cleanup being done elsewhere, where magic values are swapped for named framework constants.

The constant holds the same string, so runtime behaviour should not change. The data URI and the surrounding try block stay as they are. Any test only needs to confirm that the intent's action still equals that constant and that its data is "package:" plus the app's package name.